On the apply-detail screens, a refused reply (status false) makes onSuccess return at once. Nothing on the screen is updated, so images from an earlier load stay visible and any refusal handling later in the method never runs. The screen should reflect the refused reply.

Right now onSuccess opens with a guard that returns when isStatus() is false. In this activity, the loop that hides every image slot runs unconditionally right after that guard. It exists so a reload never leaves images from an earlier response on screen, but the guard stops it on exactly the reply where that matters. Everything else before the revoke listener is skipped too, including any branch for a failed status. That probably includes an else branch and still needs a look. The guard is there to protect the fields and the cheXiao listener, which read data that a refused reply lacks.

So I'll keep the guard but move it to just before the listener is set. The slot reset and the detail and adapter block then run as written, and only the listener is skipped. Dropping the guard entirely would let the listener capture an empty response. The go-out and evection screens need the same move. A test should load a successful response with images, then a refused one, and check that all slots are hidden and nothing throws.